When a user taps the apply button on the sample-request screen and building or submitting the request fails, nothing visible happens: the error is only printed. A null sampleId is one way it can fail. Users should see a short failure message, and a missing or empty sampleId should simply be left out of the request rather than cause a failure.

Right now onClick builds a JSON array holding one product object, puts every value as a string, and adds sampleId only when productDetails.sampleId.length() is greater than zero. When sampleId is null, that length call throws. The catch block then prints the stack trace and swallows it, so the tap looks dead. The same silence hits any other failure in building the object or in PurchaseSubmitter.submitPurchase.

I'll change the guard to TextUtils.isEmpty, which covers both null and empty, so a missing sampleId is omitted as intended. TextUtils probably needs an import if the file doesn't already have one, so I need to check. In the catch I'll keep printStackTrace and also show a short Toast on context saying "申请样品失败" ("sample request failed"). That needs the Toast import. A test should confirm that a null sampleId produces a request without that key and no exception, and that a thrown exception shows the failure toast.